The application class now has one consistent set of names for the signed-in user's state: whether someone is logged in, their token, user id, request headers, avatar and VIP status. The video info screen still calls the older accessor names (isUserLoggedIn, getLoginHeaders, getLoginToken, getLoginUserId), and those no longer match. The screen should read login state and credentials through the current accessors, so that download gating, the like and login checks, and adding or cancelling a favorite keep working the same way against the updated application class.

Right now the fragment reaches into MyApplication in several places. startDownload checks isUserLoggedIn on the singleton and sends the user to McLauncherUtil.toLogin if that is false. The isLoggedIn helper casts the activity's application context and calls the same check. cancelFavorite and addFavorite each pull three things from the application context: a header map from getLoginHeaders, a token from getLoginToken, and a long user id from getLoginUserId. They pass these to ServiceManager.getSettings(). The application class has now settled on isLoggedIn, getRequestHeaders, getToken and getUserId. Other callers, such as the private chat and web directions screens, are moving to the same names, so this fragment has to follow.

I'm keeping this to a straight rename at each call site. I'm leaving the structure alone: the repeated casts of getActivity().getApplicationContext() stay, and so does the mix of getInstance() in startDownload with the cast elsewhere. Pulling those into a helper would be tidy, but it would mix cleanup into a change that should stay mechanical. What I do need to check is that each new accessor returns the same types the old ones did: a Map<String, String> for the headers, a String token and a long id. The addFavorite and cancelFavorite signatures must stay unchanged. I also need to confirm that getRequestHeaders returns the same header set that getLoginHeaders did, not a different parameter map. The WebDirectionsActivity rename maps getRequestParams onto getRequestHeaders, so that assumption probably holds, but it still needs a look.

Any other project code still calling the old names will stop compiling, so I'll search for the remaining ones. A test should pin down two things. When logged out, the download path still routes to login and does not start. When logged in, addFavorite and cancelFavorite receive the stored token, user id and headers unchanged.